MainActivityTest has three failure-path tests that each repeat the same four steps: launch the activity, grant the camera, check that an alert with a given title and message appears and that OK finishes the activity, then check the resulting configStatus. The test class also keeps its own copy of a small file-writing helper that AppResourcesManagerTest already has. I want this duplication gone so the failure tests read as one line of intent each and there is one write helper. Test behaviour and coverage must stay the same.

Right now resourceCopyFailureShowsLoadError, unreadableSceneShowsLoadError and missingOpenCVShowsOpenCVError each end with the same sequence. They call launch(), then answerCameraRequest(true), then assertAlertOkFinishes with a title and a string resource, then compare ReflectionHelpers.getField(activity, "configStatus") with an ArAppConfigurationStatus. Only three things differ between them: the expected status, the dialog title ("Error inesperado" or "OpenCV error") and the message resource (config_loaderror_message or opencv_notavail_message). The test-specific setup always comes before launch: making a blocking folder, writing the marker and scene files, or relying on the OpenCVNotPackaged shadow that @Config installs.

I'll pull that tail into a private helper in MainActivityTest, assertLoadFails(status, title, message), with a short doc comment, and have each test call it last. I'm not folding in the setup, because it really is different for each test, and a lambda or setup parameter would make the tests harder to read than the few lines they save. The helper has to declare throws Exception because the tests it replaces already do and the steps inside it may throw checked exceptions.

The duplicated write(File, String) helper is a private static method here and also a private static method in AppResourcesManagerTest, with the same FileWriter body in both. Of the tests in this class, only unreadableSceneShowsLoadError uses it. I'll widen the one in AppResourcesManagerTest to package-private, call it as AppResourcesManagerTest.write, and delete the local copy. Once that's gone, this file no longer uses the FileWriter and IOException imports, so I'll drop them. Both test classes are probably in the same package, which package-private access needs, and that's worth confirming. Making it package-private is the least exposure that still lets it be shared. Creating a separate test-utility class just for one three-line method seemed like more than this needs.

There are ordering details to keep. In unreadableSceneShowsLoadError, filesDir.mkdirs() and the two writes still have to happen before the helper calls launch(). In resourceCopyFailureShowsLoadError, the mkdirs of the blocking directory stays before it too. The @Config shadow on the OpenCV test is per test, so it still applies when the launch happens inside the helper.

Along with this I'm cleaning MyJavaCameraView. The width and height fields are assigned only in connectCamera and appear to be used only there, so it's simpler to read size.width and size.height directly. That is worth checking against the rest of that class before removing them. Nothing new needs testing. All three failure tests should still pass with the same status, title and message assertions, and the AppResourcesManagerTest tests should still pass with the helper widened.